The city search listener removes and re-adds the hot-city and current-city header sections through calls named `a` and `b` on the indexable layout. No reader can tell what those calls do. The listener should use the layout's descriptive header-adapter method names, so the search logic is readable and matches the rest of the address screen.

SearchQueryListener.onQueryTextChange branches on whether the trimmed query is non-empty. For real text it calls `indexableLayout.b(...)` on `hotCityIndex` and `currentCityIndex` and then filters `cityAdapter` with the untrimmed text. For blank text it calls `indexableLayout.a(...)` on both headers and restores `cityList` into the adapter. From that behaviour, `b` removes a header adapter and `a` adds one, but the names themselves are unclear. The same layout class is moving to readable names, `addHeaderAdapter` and `removeHeaderAdapter`, and AddressActivity is switching to `addHeaderAdapter` too. So this listener has to follow, or it stops compiling.

I only rename the calls. The trim-only blank check, the untrimmed filter text and the order of the header calls all stay as they are. A test should check two things: typing non-blank text drops both headers and filters the list, and clearing the query or typing only whitespace brings both headers back along with the full city list.